On the "more" page, the tab block (152) is supposed to show the blocks after it inside its selected tab. A tap on its second title, "News", should load and show that tab's page. This is not reliable today, and the flex page test does not check it. A real phone in touch mode must show the tab contents and switch tabs correctly.

In FlexTab152Holder, an OneShotPreDrawListener is registered on binding.parentRecyclerView, but its body is empty. The holder's own comment says the pager sizes itself to the page it is showing. If nothing asks the viewPager to lay out again once the parent RecyclerView is about to draw, the pager probably keeps its first, likely empty, measurement. Then the selected tab's content ("Notifications are off (tap)") and the page loaded for "News" never show. The smallest fix is to call viewPager.requestLayout() inside that existing pre-draw hook. The hook already fires at the right moment, so I don't need a new global layout listener or a fixed height.

The test has to run the way users run the app. In start() I set the instrumentation to touch mode before host.start(), because focus and layout behaviour differ outside touch mode. Then, after the "more" page appears with "Signed in: no", it should wait for the first tab's text, tap "News", and wait for "News: the backend keeps what you post". That pins down both the initial sizing and a tab switch that loads a page.